Equality checks in value classes such as TrackedDraw and various event types rely on a project-local null-safe helper, checks.Equality. That helper duplicates what the Kotlin runtime already provides. The project should use the standard runtime's null-safe equality instead, so there is one shared implementation and one less homegrown utility to maintain.

Today TrackedDraw.equals compares drawId, drawName and eventId through checks.Equality.areEqual, a null-tolerant two-argument comparison. The remaining fields, endDateTimeMillis, ticketCount and isSingleSet, use direct == and that part stays as it is. The same helper shows up in many equals methods and lambdas across the codebase. kotlin.jvm.internal.Intrinsics.areEqual has the same signature and the same contract: it returns true when both values are null, and otherwise calls equals. Swapping it in is a drop-in change. I am not wrapping it in a new local adapter, because that would only rebuild the duplication I am removing.

I change the import and call sites in every user, including the SwitchLambda predicate that matches drawId. Remaining references to checks.Equality probably still need a search before the helper can go. A test should pin down that equals still holds when both fields are null, fails when only one is null, and stays consistent with hashCode.